In the MAT adapter, the product and event-item handlers use local names that don't follow the project's Java conventions: trailing-underscore variables like eventItem_ and product_, and a Hungarian-style oMapper. This is part of a wider cleanup across the tag handler library. It should make the code easier to read and keep consistent, with no change in behaviour or return codes.

In handleEventItems and handleProduct, the incoming Object is cast to a map with FIFUtils.castObjectToMap and kept in a local with a trailing underscore. A fresh Jackson ObjectMapper named oMapper then converts it to MATProductAdapter. If convertValue throws, the stack trace is printed and FAILED_TO_MAP_CODE is returned. The logic is fine. The names are the problem: eventItem_ sits right next to the parameter eventItem and is easy to misread, and oMapper carries a prefix nothing else in the codebase uses. I'll rename them to eventItemMap, productMap and mapper. These names say what each variable holds without the underscore trick.

I considered sharing a single ObjectMapper across both methods. I'm not doing it, because this is meant to be a naming-only pass, and moving object lifetimes would go beyond that. Every variable I touch is local to its method, so nothing outside the file is affected. I still need to check the rest of each method body, past the catch, to be sure no reference to the old names is left. Otherwise the build breaks. Behaviour stays identical: the null check, the exception path and the -4 code are unchanged. The existing tests are probably enough. A test worth keeping pins down that a map which cannot be bound still returns FAILED_TO_MAP_CODE, and that a valid map still produces the adapted product.